MessageSenderFactory, and the other injection factories next to it, is typed against opaque names: it implements `h.b.e_2` and takes every dependency as `j.a.a<T>`. These are the standard dependency-injection factory and provider contracts under unclear names. That makes the factory hard to read, hard to wire from hand-written code or tests, and it ties it to whatever those short names resolve to. The factory should be declared against the real `Factory` and `Provider` types, with no change to how it builds a new MessageSender on every call, so it fits the rest of the graph.

Today MessageSenderFactory implements `e_2<MessageSender>`. It holds five `a<...>` fields: storeProvider, apiProvider, cacheProvider, converterProvider and transformerProvider. Its get resolves all five providers on each call and passes the results to provide, so every call builds a fresh MessageSender. The static create method and the constructor take the same five `a<...>` parameters. Going by how they are used, `e_2` is the factory contract and `a` has a `get()` returning T. That matches `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to retype against those two interfaces: swap the two imports, the `implements` clause, the field types, and the constructor and create signatures. The body of get, the provide call and the field names all stay as they are. I considered adding an adapter, but that would leave the opaque names in place and add indirection. A straight retype is simpler, and it is the same retype the sibling factories get: SendbirdPagerFactory, ShareSendQueueFactory, CacheManagerFactory, FileViewerToolbarViewControllerFactory and the Exo controller factory. The confusing field names, such as apiProvider holding a MessageListMapper, stay as they are. Renaming them is a separate concern.

The main risk is at the callers. Any code that passes `a<...>` instances into create, or holds this factory as an `e_2`, has to move to the new types together with this change, and I still need to check those call sites. Whether `e_2`/`a` were aliases or separate interfaces decides whether old and new instances can mix, so that needs a look too. A test should build the factory from five Provider lambdas and call get twice. It should check that each call returns a distinct MessageSender and calls every provider once per get.